The seekbar listener in `SeekbarPreference` casts `stepSize` and `stepSize10` to `int` every time it snaps a bar's value. That happens for the corner size, edge thickness, edge height, vertical offset, horizontal offset and swipe distance bars. The cast does nothing. It also suggests a float-to-int conversion that is not happening, so readers could misread the arithmetic.

I want these expressions to read plainly, with no change in behaviour. Each bar should save the same value as it does today, and the listener should still write the same value back to the bar.

In each branch of the listener, the value is snapped by taking the step size, casting it to int, and multiplying by `Math.round(value / stepSize)` (or `stepSize10`). The cast binds only to the step size operand, not to the product. It is redundant only if `stepSize` and `stepSize10` are already ints, which is probably the case. I still need to confirm their declarations before touching anything. If either one were a float, dropping the cast would turn the product into a float. Assigning that to the int `value` would then no longer compile, so the compiler would catch a wrong assumption.

Given int step sizes, `value / stepSize` is integer division. The comments already describe this: 27 becomes 20 for the corner bar, and 23 becomes 20 for thickness. The quotient then goes to `Math.round`, which returns an int. Removing the leading cast does not touch any of that arithmetic, so the snapped values stay exactly the same.

I am removing the cast in all six branches together so the listener stays consistent. The rest of each branch stays as it is. That includes the clamping from 0 to 1 in the corner, thickness and height branches, the `setProgress` write-back, the preference keys, the `mBinder.updateAllEdges()` calls and the delayed `colorRunnable`. I am not changing the truncating snap in this change. Replacing the integer division with a rounding division would change which values get stored. That would also shift when the write-back differs from the current progress and re-enters the listener, so it deserves its own decision and its own tests.

There are no new edge cases because behaviour does not change. A useful test would still pin down the existing mapping for a few inputs per bar. Examples are 27 to 20 on the corner bar, 23 to 20 on thickness, small values raised to 1 where that clamp applies, and the swipe distance bar adding back its 50px base. That test then guards this cleanup and any later rework of the rounding.